The preference update at app start reads the set of selected servers from SharedPreferences and may then change it. Android forbids modifying the set that getStringSet returns, so server selections can be saved unreliably or the stored preferences corrupted. Selections should persist consistently.

In SepiaApplication, selectedServers is the exact object that defaultPrefs.getStringSet("SEPIA_SELECTED_SERVERS", ...) returns. Android's contract says callers must not modify that instance. The preferences cache holds it, so editing it in place changes the in-memory state behind the framework's back. A later putStringSet with the same object can also be treated as unchanged and not written to disk. The code further on probably adds to or removes from selectedServers before writing it through pedit. I still need to look at that part and check every mutation.

The smallest fix is to wrap the result in a new HashSet right where it is read. Everything after that works on a private copy, and the default empty set is covered the same way. The other option is copying before each write, which is easier to miss. A test should change the selection, commit it, and read it back after a reload, checking the new value persists.